The main news screen has gaps that its tests do not catch. After the friends entry sends a logged-out user to log in, a successful login should open the friends screen for that user without a second tap. The ranking tab should page through to its last entry and then say "已全部加载". Follow buttons on scrolled, reused rows should follow the person that row shows. After the screen is recreated, the list should show only what its tab showed before, even when the server is down. Each of these needs a test.

The existing test for the friends entry stops once it has checked that a logged-out tap starts LoginActivity with Utils.REQUEST_LOGIN. Nothing checks what happens when that result comes back. The wanted flow is that a LOG_IN_SUCCEED result opens FriendActivity straight away, carrying the new user's uid. So I extend that test. It logs in as "20008" through TestServer, feeds the result to the activity, and asserts on the next started activity and its "uid" extra. The friend screen's own tests take the same approach, resuming after login instead of starting fresh. Probably NewsAll's onActivityResult needs to handle this request code, and I still have to check that.

For ranking, the first page should hold 10 rows. Clicking the footer should load the rest, leaving as many rows as the fetched rank array has, and the footer should then read "已全部加载". The risk I care most about is row reuse. A scrolled ListView hands each getView the view it used for an earlier row. If the follow listener or its captured name is set up only when a view is first inflated, clicking a reused view follows someone else. To copy that, the test passes each row's view into the next getView call. It then clicks the follow button of the last row and waits until FollowDataBase reports that row's name as followed. Creating fresh views for every row would hide exactly this bug.

For recreation, the list needs to come back from saved state, not be fetched again. To prove that, the test points JsonReader.severHost at an unreachable address and deletes every entry from the rolling table in NewsDatabase. After that, only the saved list can supply the titles. It recreates through an ActivityController and expects the same first page as before.

The second half covers a case that is easy to get wrong. On the followed tab with nothing followed, the activity shows the nofollowstar toast. After recreation, the list must be empty. It must not fall back to the news list that was saved earlier or that the default tab would load. This means the saved state has to belong to the tab being shown, and an empty list has to be saved and restored as empty.

The tests need some shared care. Waits go through TestServer.waitFor, and the main looper is idled after each recreate. The rank array is fetched in the test so that the expected counts and the name come from the same data the app sees. The recreation test changes severHost and does not restore it, so I need to check whether a setup step resets it between tests. If not, I should restore it the way the friend and article tests do.